When the Unity Ads SDK reports an error, such as an initialization failure, an interstitial or video placement that is loading never finds out. It never reports a load failure and stays waiting. SDK errors should reach the placements that are currently registered so that they fail properly. Errors while nothing is loaded should still be logged.

Right now the shared listener's onUnityAdsError looks up mListeners by the string s, as it does for placement callbacks. For errors, though, the SDK passes a message in s, not a placement id. The lookup misses, the error is logged as "unity ad error cannot get ads listener", and it is dropped. I could try to work out a placement from the message, but nothing ties the error to one. So I'm sending it to every registered listener. I walk a copy of mListeners.values() because a listener that fails its load may call destroy on its adapter, and that probably removes the listener from the map while I'm still iterating over it. The log line now fires only when mListeners is empty.

The comments on the listeners in InterstitialAdapter and VideoAdapter say they receive only callbacks for mPlacementId. Those need to mention SDK errors as well. A test should load an interstitial, fire the SDK's static listener with INITIALIZE_FAILED and a plain message, then destroy the adapter, and check that exactly one "loadFail 1" event comes out.